The circle member management screen and several related screens read string extras from the launching Intent and then compare them or convert them to text. The comments describe the wanted behaviour: a missing "manage" extra is not equal to "remove" and falls into the add-admin mode, and a missing "id", "userType" or "manage" extra becomes the text "null". The code does not state that it depends on this. Null handling should be explicit and consistent on every such read, so a missing extra reliably produces that documented behaviour.

In the manage activity, `intent.getStringExtra("manage")` and `intent.getStringExtra("userType")` are compared with `.equals("remove")` and `.equals("removeAdmin")`. The "id", "userType" and "manage" extras are turned into request fields and view-model arguments by calling `.toString()` on the raw result. `getStringExtra` returns a platform type, so the compiler does not make me decide whether the value can be null. Which `equals` or `toString` a call binds to, and what happens on a null receiver, is therefore implicit. It probably binds to the member on a non-null String rather than a null-tolerant extension. The comments promise two things: a missing extra "compares as not equal" and ends up as the text "null". I want the code to guarantee both without relying on how a platform-typed call is resolved.

For the comparisons I will use `==`. It is null-safe, gives false when the extra is absent, and needs no cast. So a missing "manage" keeps the else branch and a missing "userType" keeps the plain "remove members" path. For the conversions I will cast the result to `String?` before calling `toString()`. That forces the nullable `Any?.toString()`, which yields "null" for a missing extra. I considered `orEmpty()` or `?: ""`. Both would change what is sent to the server, an empty id instead of "null", and this work should keep the request contents as they are. A `requireNotNull` guard would crash when an extra is missing, which is a bigger behaviour change than I want here.

The same pattern needs the same treatment everywhere else. That covers the users list activity: it forwards "id" and "userType" into the manage activity, pages members, and refreshes the creator. It also covers the notice activity's paging, item click and `when` on "userType", the local playlist's "deviceId", and the order detail's "orderId". Any remaining `getStringExtra(...).toString()` or `.equals` call in other screens still needs a look, so the handling stays uniform.

A test should launch the manage activity with and without each extra and check three things. A missing "manage" gives the add mode and its title. "remove" with "removeAdmin" shows the revoke title and calls `clubEditUser` with role "user". "remove" alone calls `clubRemoveMember`. It should also assert that a missing "id" reaches `ClubPageUserRequestBody` and the edit or remove bodies as the string "null", and that `updateCheckNum` still picks the moved-out label only in remove mode.